The HTTP API server code uses generated-looking class names such as WithHttpApiWithHttpApiEngineClosure1x1x4x3x6 for its route handlers, plugin bodies and JSON decoders. The names say nothing about what each piece does, which makes the routing and request handling hard to read and maintain. Give these classes descriptive names that reflect their roles. Behaviour must stay exactly the same.

Right now withHttpApi builds its cross-origin plugin from WithHttpApiWithHttpApiCrossOriginPluginClosure, hands routing an instance of WithHttpApiWithHttpApiEngineClosure1x1, and receiveJson decodes through WithHttpApiReceiveJsonClosure2. These are plain function-typed classes and objects with opaque, numbered names, and the routing class calls a whole family of similarly numbered handlers. I want each name to state its purpose: ForbidCrossOriginRequests for the plugin body, DockRoutes for the route registration, and DecodeJson for the generic decoder, which still takes the KType explicitly because a class cannot be reified. I'll keep the class-per-closure structure and only rename, so this stays a pure refactor.

The route handlers get the same treatment: ListShipsHandler, LaunchShipHandler, GetShipHandler, OpenFilesHandler, DecodeOpenFilesPaths and the rest. Their files move with them, and every call site needs updating. Because nothing functional changes, the existing HTTP API tests should pass untouched. It is still worth confirming that the cross-origin rejection and the 400 response on malformed JSON behave exactly as they do now.